The all-vans map screen has several problems. The distance lookups for the nearby list run on the main thread, so the UI can stall while they complete. The list keeps the first eight vans in the order the server sends them rather than the eight nearest, which matters because the server may send the farthest first. The progress bar stays up when the distance counts do not match or when parsing fails. The map view is never told when the fragment is destroyed. The screen should show the eight nearest vans, stay responsive, and always clear its spinner.

At present callDistanceMatrixSequentially wraps all of its work in getActivity().runOnUiThread. That means calculator.getDistances, which batches destinations 25 at a time, runs on the main thread. It only avoids a StrictMode crash because the policy is set to permitAll. The nearby list already arrives through onRequestCompleted on whatever thread delivered it, so hopping to the UI thread for network work is backwards. I'll run the same Runnable directly on the calling thread by invoking run() on it. Then only populateVanList and plotMarkers get posted to the main thread, since those touch views. I'll guard that post with getActivity() != null, because the fragment may have detached while the lookups ran. I could have spun up a new thread or an executor, but running in place keeps the method synchronized, keeps the call order the caller expects, and adds no threading machinery.

The selection bug sits in the loop that copies distances onto vans. It adds a VAN only while listOfVan.size() < 8, so the cap applies in server order, before Collections.sort. If the server sends the farthest vans first, the nearest ones are dropped. I'll remove the cap from the loop, keep every van and dealer, and after sorting trim listOfVan to its first eight with subList(8, size).clear(). Entries of other types are still dropped, and vans are still listed before dealers, each group sorted on its own. populateVanList and plotMarkers must still receive the same list in the same order, so markers.get(position) in the click handler keeps matching the tapped row.

The progress bar is started at creation but is stopped only on the success path. If distances is null, empty, or a different size from vans, nothing is drawn and the spinner stays up. The same happens when an exception is caught while handling the nearby response. I'll call generalUtilities.stopProgressBar() at the end of the runnable, regardless of the size check, and also in the catch block. Since the runnable now runs off the main thread, I still need to check that stopProgressBar is safe to call from a background thread. It probably posts to a dialog, so I'll look at it.

For the MapView, initializeMap calls onCreate and onResume by hand and forwards nothing else. I'll add a fragment onDestroy that calls the map view's onDestroy when rootView is not null. Because rootView is kept across view recreation, onDestroy is the right place, not onDestroyView, which only detaches the view. I'll update the comment in initializeMap to match, and also the comments in the distance block that describe main-thread lookups, the unstopped bar, and the pre-sort cap.

There are edge cases to check. With fewer than eight vans, the trim is skipped. With ten vans and no dealers, eight are shown. If the activity is gone when the lookups finish, the drawing is skipped, but the bar is still stopped.

A test should call onRequestCompleted from a separate thread with ten vans ordered farthest first, and join that thread. It should then assert that the distance lookup has already happened on that thread, for example by checking a DISTANCE log entry, before the main looper runs. Finally it should wait until the list shows eight rows, with the nearest van first and names in ascending distance.